In the bubble panel, when a bubble removes itself from the panel's list while the panel is painting, the paint goes wrong and the remaining bubbles are not drawn. Removal during painting must be tolerated, so every other bubble still gets drawn in that pass.

The panel keeps its bubbles in an ArrayList, and getLesBulles hands out that live list on purpose, so a Bulle can remove itself through it. paintComponent probably iterates over the list to call fillOval for each bubble. If a removal happens mid-iteration, from a bubble's own thread or from anything else, the ArrayList iterator probably fails fast with a ConcurrentModificationException, and later bubbles are not drawn. Wrapping the paint loop in a lock or copying the list before every paint would be possible. But the list is read on every repaint and changed only on a click or a removal, so a CopyOnWriteArrayList fits better. Its iterators walk a snapshot, so whoever paints needs no change. Returning a copy from the getter would break self-removal.

The field type and the getter's return type both become CopyOnWriteArrayList. Callers that declare the result as ArrayList still need a look. A test should add two bubbles, remove the first from inside the first fillOval call, and check that exactly two ovals are drawn.